On the daily baby-record screen, tapping "select all" sometimes shows the toast "不存在未记录学生" (no unrecorded children left) and clears the changed state, even though some children are not yet recorded. The result is that no tick list or status list appears. Select-all should tick every child not yet recorded, with no such toast, and the status list should stay visible. A few related rough edges on the screen also need fixing: a loading dialog that stays up when the user turns out not to be logged in, a crash risk when the grid adapter is missing, and an event subscription that lingers after the screen closes.

In the select-all handler, the code checks whether `recordNum` equals `mData.size()`. When it does, it toasts "不存在未记录学生" and sets `mIsChange` to false. This is exactly the case the new test covers: with select-all, the check fires and wrongly declares nothing left. The ticks are already set in place by the loop, so this check adds nothing except a false negative. I'm dropping it instead of trying to fix how `recordNum` is counted. Nothing in this branch needs the message. After the loop, `adapter.notifyDataSetChanged()` runs unguarded, so I'll add a null check in case the grid hasn't been built yet.

`delChildrenId` removes entries with plain string replace. That corrupts other ids that contain the target as a substring: removing "1" from "11,5" mangles "11". I'll split on commas, keep the non-empty entries that aren't equal to `other`, and rejoin them with the existing `appendChildrenId`. This preserves order and handles first, middle, last and lone entries the same way.

Two smaller fixes. The NOLOGIN branch of the network result never dismisses the progress dialog, so I'll dismiss it before calling `NoLoginToast`. The activity registers with EventBus but never unregisters, so I'll add `onDestroy` to unregister. The test should click `tv_btn_allselect` and then assert three things: no new toast appears, `mIsChange` stays true, and `everydaymanage_record_status_list` is visible.